When AddGrievanceTicketActivity is recreated, for example on rotation or after the process is restored, a second GrievanceWebInfoFragment gets added on top of the restored one. The result is duplicate overlapping fragments and repeated web loads. The screen should show exactly one fragment after any recreation.

Right now onCreate always calls GrievanceWebInfoFragment.newInstance() and addFragment into binding.container. After a configuration change or process restore, the fragment manager has already brought back the previous fragment into that container. The unconditional add therefore stacks a fresh instance over it, and every recreation adds one more. The class doc even records this behaviour. The usual fix is to add the fragment only when savedInstanceState is null, so the system-restored fragment is kept along with its state. Looking the fragment up by tag, or using replace, would also work. But those approaches discard restored state or need an extra tag convention, while the null check matches the standard pattern.

Inflating the layout, setContentView and executePendingBindings still run on every create. Only the add becomes conditional. I'll update the class comment to match. A test should recreate the activity and check that the container holds exactly one GrievanceWebInfoFragment, and ideally that it is the restored instance.